Network dispatcher threads stay alive after the server sync is done, because every client shares one process-wide request queue that is built on first use and never stopped. Idle sync work should not leave network threads running for the rest of the process. Once a request completes, its threads should go away, and the next sync call should still reach the server and finish normally.

Right now `ServerRequest` keeps `requestQueue` as a static field. The first call of any instance builds it inside a block synchronized on the class, and every later call reuses it. Nothing ever stops it, so its `NetworkDispatcher` threads live as long as the process. Because that queue is shared across instances, `requestTag` has to be the instance itself, which Volley compares by identity, so that a 401 cancels only this instance's pending requests. I will make the queue an instance field. When it is null, the instance builds it and registers a `RequestFinishedListener`, and when a request finishes that listener calls `stop()` and clears the field. A later call then builds a fresh queue. With a queue per instance, cancelling by tag only touches that instance's own queue, so a plain string tag is enough. I still need to check that every `cancelAll` caller accepts the narrower `String` type.

The background sync test currently asserts that the dispatcher count stays the same across two syncs ("the requests share one queue"). That no longer holds. The test should instead wait until the count of `NetworkDispatcher` threads falls back to no more than the earlier count. It should also keep checking that the offline edit still syncs, so we know the rebuilt queue works.